In DeviceSyncManager, the loops that filter blood pressure measurements by user are hard to read. Their locals have meaningless names like num, num2 and intValue. In the BC57 path it is not obvious that the value being compared is a memory index rather than the raw user id. Rename these locals so each loop plainly says what it checks. Filtering behavior must stay exactly the same.

Two loops in DeviceSyncManager walk lists of SingleBloodPressureMeasurement and keep only the ones whose user matters. The first reads userId into num, asserts it with Intrinsics.checkNotNull, and keeps the measurement if hashSet contains it. The comment above that check already says a null id throws and ends the sync. The second loop reads userId into num2 and unboxes it into intValue. For BC57 it decrements that value, because BC57 user ids sit one above the selected memory indexes. It then checks hashSet4 for the result. The names num, num2 and intValue hide that the second value, after the BC57 adjustment, is a memory index and not a user id. That is the source of the confusion.

I am only renaming. In both loops the boxed value becomes userId, and in the second the adjusted int becomes memoryIndex. I am not restructuring the switch or the null handling, because any change there could alter which measurements survive the filter, and this is meant to change nothing. The loops are separate scopes, so reusing the name userId in both does not clash. Nothing outside these loops refers to the old names. The existing behavior is what a test should pin down. A null userId still throws. A BC57 measurement whose userId is one above a selected index is still kept. Other device types still compare the raw id.